The day-symptom calendar passes its settings (theme, square cells, and the month and year restored after an edit) to CaldroidFragment as hand-typed string keys. A typo or a renamed key in the library fails silently, so these keys should be tied to the library's own definitions.

When SymptomForDayFragment builds the calendar arguments, it fills a Bundle with raw string literals: "themeResource", "squareTextViewCell", and, only when isAfterEdit is set, "month" and "year". It then assigns that Bundle to mCalendar's arguments. CaldroidFragment reads these keys from its arguments. If a literal does not match the key the library expects, nothing fails. The calendar just falls back to its default theme or its default month. The comment in the code already says these keys belong to CaldroidFragment, so the natural fix is to use the constants it exposes: THEME_RESOURCE, SQUARE_TEXT_VIEW_CELL, MONTH and YEAR.

I'll keep the behaviour the same. The isAfterEdit branch still restores mMonth and mYear and then clears the flag. Returns from other screens, such as the rashes screen, still start at the default month. Other places in the project that configure Caldroid with string literals probably need the same cleanup, and I still need to look for them. A test should check that after an edit the calendar opens on the saved month and year with the custom theme. It should also check that a later return without an edit opens on the default month.